After the meeting invite screen is requested but destroyed before its view is built, every later attempt to open it is silently ignored until the app restarts. Invites should reopen normally after such an early teardown, so users are never locked out of inviting participants.

The static mCreate flag is raised by show() and lowered only in initView(). Any show() call that arrives while the flag is up is dropped, which is how we keep to a single overlay. The trouble is that a fragment instance can be torn down before initView() ever runs, for example when it is removed or the host goes away before the view is created. In that case nothing lowers the flag, and because it is static it outlives the instance and blocks every later show().

I want to clear the flag in onDestroy(), but only when initView() never ran for this instance. mBottomLayer is probably assigned in initView(), so a null mBottomLayer tells me the view was never built. If initView() did run, the flag is already down, and clearing it again could reset a guard that a newer show() call has just raised. onDestroyView() is not a good place for this, since it may not be called when no view exists. I also update the field comment to say that onDestroy can clear the flag. A test should destroy the fragment before its view is created and then check that the next show() produces an overlay.